When the navigation dialog opens, its first column of the caller's groups never appears. The grid is created and styled but never attached, so the user sees no group list. The login panel is never put on screen, and the channels of the selected group are never requested. On top of that, the check that should show the login area for the first group does nothing. The dialog should show the groups column, then the login panel, then the channels of the group at dlposition. It is the main way to move between channels.

Right now the init code builds a VerticalGridView, sizes it to 180dp wide and full height, and gives it the navigationbg colour. It then stops. The grid has no adapter and no parent, so nothing appears. `navigationlogininitview` inflates the login layout and adds it to `mainnavigation_out`, but that call never runs from this path either. Even if it did, `navigationlogin_out` is never assigned, so the later `dlposition == 0` branch calls `navigationloginshow(true)` against nothing. The right-hand channel list is also never fetched for the chosen group.

The fix is to finish the build the code already sets up rather than invent a new layout. I'll back the grid with an ArrayObjectAdapter over `lnavigationlist`, using the existing NavigationPersenter for rendering, and wrap it in an ItemBridgeAdapter. Then I'll add it to `mainnavigation_out` first so it is the leftmost column. After that I'll call `navigationlogininitview()` so the login panel follows. Last, I'll call `getrnavigationdata` with the id of `lnavigationlist.get(dlposition)` so the channels load for the current group. Inside `navigationlogininitview` I'll set `navigationlogin_out = loginview`, which makes the show/hide toggle act on the real view. The order of addView calls matters because it decides the column order. The stale comments describing the broken state go away.

The get at `dlposition` assumes the list is non-empty and the index is in range. The caller probably guarantees this, but it is worth a look. A test should open the dialog from an activity with the player's group list, as the prepended login and favourites entries plus the server's groups. It should check that the first child is the grid with one row per group, followed by the login panel. The panel should be visible only when `dlposition` is 0. The channel request should target the id of the selected group.